When the message tag is used without an explicit message list, it should show the list the current request puts in "ListaMensajesWeb". Today a reused tag instance can keep showing an earlier request's messages, so users see stale or wrong messages.

In doStartTag the tag decides its list by checking getListaMensajes() and falling back to the request attribute "ListaMensajesWeb". That same listaMensajes field is then overwritten with whatever was chosen. getListaMensajes() probably just returns that field. So once a handler has run once with a request list, the next run sees a non-null value and treats it as if it came from the tag attribute. The container can reuse tag handler instances, so the fresh request attribute is never read again and the old list is shown. The comment says the tag attribute takes precedence and that the request value is only read when the attribute is null. The code breaks that promise because one field holds two meanings.

I will keep the value passed through setListaMensajes in its own private field, listaMensajesAtributo, and base the precedence check on that field alone. The working field, listaMensajes, stays as it is for the rest of the tag's code. Moving the request lookup elsewhere would touch far more code. I still need to check whether release() or any reset path should also clear the new field, so an explicitly set list does not outlive its use.

A test should run one handler instance twice with no list attribute and a different "ListaMensajesWeb" list each time, and check that the second run uses the second list. It should also check that an explicitly set list still wins over the request attribute.